The face-search and face-comparison requests in AuthPresenter still read their endpoint URLs through getter-style calls such as getFaceSearchUrl(). ApiEndpoints now exposes these URLs as Kotlin properties, so these call sites no longer match it. Update them so the file builds and the requests keep reaching the same endpoints.

Right now AuthPresenter builds a signed parameter map for each of its two requests and posts it through HttpRequester. It gets the URL from ApiEndpoints.getFaceSearchUrl() in one case and ApiEndpoints.getFaceComparisonUrl() in the other. ApiEndpoints is being reshaped around Kotlin properties, so these calls need to become the faceSearchUrl and faceComparisonUrl properties. The same migration is going on elsewhere: versionUrl in UpdateRequest, agreementUrl in UserAgreementActivity, downloadUrl in DownloadAppService. I'll use plain property access and not keep Java-style getter shims, so every caller reads the endpoints the same way.

Nothing else in this file moves. The signature is still computed over the parameters before the post, and IdCardCallback and BestImageCallback are passed exactly as before. HttpRequester now reports failures through onError, so I still need to check that those callbacks implement the current ResultCallback methods. A test should check that each request posts to the URL the property returns and still carries the signature parameter.